The goods list adapter's row holder is a package-private class with the generic name ViewHolder in the appointment package. That name is too vague and likely to clash with, or be confused with, other holders in the same package. It should get a name that says it holds goods list rows.

Right now GoodsAdapter.getView declares a ViewHolder, creates one when convertView is null, fills its ImageView and TextView fields from shop_details_listview_item, and stores it with setTag. When a row is recycled, it casts getTag() back to ViewHolder. The holder is a top-level package-private final class named plainly ViewHolder. That generic name is the problem: any other adapter in the package that wants its own holder would collide with it or be tempted to reuse it.

I'm renaming the class to GoodsViewHolder and moving it to a matching file. I'm not nesting it inside GoodsAdapter. The rename is smaller and keeps the fields unchanged. Inside GoodsAdapter, the declaration, the constructor call and the getTag cast all need to change together. A stale cast would fail to compile, so I don't expect a runtime ClassCastException. I still need to search the package for any other references to ViewHolder. A test only needs to confirm that recycled rows still bind correctly.